The static click handlers in CalendarFragment for the add button and the popup menu entries (add income, add expense, bill, settings) name their parameters `this$0` and `it`. `showPopup` names its anchor view `mview`. These names don't say what the values are, and `this$0` looks like compiler output, not something a person would write. Readers keep stopping to work out what each one means. Please give these parameters descriptive names so the handlers read plainly. Behaviour must stay exactly the same: the same popup toggling, the same dismiss-before-navigate, and the same intents and extras.

Today the fragment routes clicks through private static final methods. Each one takes the fragment as its first argument, `this$0`, and the clicked view as its second, `it`. `onAddClick` calls `showPopup` with the `addAccount` view from the binding. The four menu handlers dismiss `popupWindow` if it isn't null, then start an activity. `onAddIncome` and `onAddExpend` open `AddAccountActivity` with a "viewType" extra of 1 and 0. `onBillClick` opens `BillActivity`, and `onSettingClick` opens `SettingActivity`. `showPopup(View mview)` builds the popup the first time it is called. After that it either drops the popup down below the passed view or dismisses it if it is already showing.

None of this is broken. The trouble is the names. `this$0` is unclear as a parameter name: a `$` inside an identifier suggests something synthetic, so readers may think it refers to an outer instance, when it is simply the fragment. `it` is a Kotlin idiom that means nothing in Java. `mview` looks like a member-field prefix, but it is a parameter, and it doesn't say what the view is used for. The doc comment on `showPopup` already calls it "the anchor", so `anchor` lines up the code with its description. For the handlers, `fragment` and `view` state exactly what the two arguments are.

I could go further and turn these static helpers into instance methods and drop the explicit fragment parameter. I'll leave that alone. Changing their form could break whatever wires them up as listeners, probably method references or lambdas elsewhere in the file, and that would turn a pure rename into a refactor. Keeping the signatures static with the same parameter types and order means every caller stays valid without being touched. Parameter names aren't part of a Java method's call contract, so nothing outside the method bodies depends on them.

The work is mechanical, but I need it to be complete. Every use of `this$0` in the five handlers has to become `fragment`: the `showPopup` and `getBinding()` calls, the null check on `popupWindow`, the `dismiss` call, `requireActivity()` when building the Intent, and `startActivity`. In `showPopup`, `mview` is used once, in `showAsDropDown`, and that use has to become `anchor`. None of the handlers reads the view parameter, so renaming it to `view` can't shadow or collide with anything in those bodies. The existing comments stay as they are: the viewType note and the dismiss-on-return note.

Because behaviour doesn't change, a test should check that things stay the same rather than that something new happens. Clicking the add button toggles the popup anchored under `addAccount`. Each menu entry dismisses the popup and launches the right activity. The income entry carries viewType 1 and the expense entry viewType 0. A successful compile plus a quick manual pass through the popup should be enough, and any existing instrumentation covering these clicks should pass unchanged.